The coroutine flow code is built on homegrown types: ContinuationBase, CoroutineScope and a custom SharedFlowSource. It should run directly on the real Kotlin coroutines and kotlinx.coroutines types, so it can interoperate with actual Kotlin callers and channels. FlowSink has to move along with the rest of the package.

FlowSink.emit currently takes a ContinuationBase. When the completion is its own SuspendResumeState with the high label bit set, it clears that bit and returns the stored value. Otherwise it builds a fresh SuspendResumeState with label 1 and forwards the value through downstream.resumeWith. The SuspendAction interface's method is being renamed to emit(Object, Continuation) and now uses kotlin.coroutines.Continuation. So FlowSink must change its parameter type and call downstream.emit. Otherwise it no longer compiles against the interface. I keep the label-bit resume logic as it is, because the state machine protocol does not change.

SuspendResumeState probably needs its constructor to accept a kotlin Continuation as well, and that still needs a look. A test should pin down two things. First, a suspended downstream makes emit return COROUTINE_SUSPENDED. Second, resuming completes with the value the downstream produced. The test should also use a plain Kotlin Continuation as completion.